The realtime financial screen should pull fresh account figures when the user drags it down, using the project's reworked pull-to-refresh container. Its listener callback no longer receives the view, so the screen must adapt or it stops refreshing and won't build.

RealtimeFinancialActivity implements OnRefreshListener and overrides onRefresh(PullToRefreshView view), which simply calls loadAccountData(). The reworked PullToRefreshView now takes an OnPullRefreshListener through setOnRefreshListener, and that interface declares a parameterless onRefresh(). The old signature no longer matches what the view calls. Since the activity never used the view argument, I switch the import and the implements clause to OnPullRefreshListener and drop the parameter. The body stays loadAccountData().

I'm not wrapping the old interface in an adapter, because the other screens are moving to the new listener too and a shim would keep two callback shapes alive. One edge case: the new view stays in its refreshing state until stopRefresh() or onRefreshComplete() is called. Wherever loadAccountData finishes, success or failure, that call probably still needs a look, or the header will stay open. A test should pull down, confirm loadAccountData runs once, and confirm the header collapses afterward.